On the launch/splash screen, if the user leaves (for example by pressing back) before the delayed jump fires, the main screen still opens afterward, and the location-permission toast can still appear. Nothing should open once the user has left the launch screen.

In Common_LunchActivity, both branches of the permission result post a Runnable to getTopBar() with postDelayed. When it runs, it starts Common_MainActivity and calls finish(); the denied branch also shows a zdToast warning. Nothing checks whether the activity is still live when the delay expires. So if the user backs out during the wait, the posted callback still runs and pulls the app back to the front by opening the main screen.

The smallest fix is to return early from each Runnable when isFinishing() is true. The other option would be to keep a handle on the Runnables and remove them in onDestroy. That needs new fields and cleanup code, which is more than this needs. The check should come before the toast too, so a user who has left doesn't see a stray message. A test should press back during the delay, in both the granted and denied paths, and confirm that Common_MainActivity never starts and no toast shows.